When the settings screen opens from the KP01C1501 device menu, the intent should stop carrying the "temp_always_show" flag from the last device status. This device model should not get or show that option, so the settings screen needs to behave as it does when the flag is absent.

In the click handler of KP01C1501MenuListener, the intent is built from kP01C1501Activity.lastStatus. The handler copies "bl_off" and "sleep_cl_t" (sent as "sleep_timer") as ints, then copies "temp_always_show" as a boolean that defaults to false. It then adds the device, sets timezone_support_minute, and appends some optional fields only when the status has them. The temp_always_show copy sends a value to the settings screen even when this model should not expose that option. The fix is to drop that one IntentExtras.putBooleanFromPath call. All the other extras stay as they are.

It is probably not enough to force the value to false. The extra would still be present, and a receiver that checks hasExtra might still show the toggle. I still need to check how the settings activity reads "temp_always_show" when the extra is missing, and whether IntentExtras is still used elsewhere in this file so its import can stay or go. A test should assert that the intent has no "temp_always_show" extra while "bl_off", "sleep_timer" and "device" are still set.